The door-lock app's Bluetooth startup and lifecycle behaviour has no test coverage. Nothing checks that the app closes on a phone without Bluetooth LE, or that the background service switches Bluetooth on at start. Nothing checks that it notices when the user turns Bluetooth off and asks to re-enable it when the activity comes back. Nothing checks that it tracks the screen turning off and on. Tests are wanted that pin this down so regressions show up.

The test base class already forces FEATURE_BLUETOOTH_LE to true and resets some static fields on BluetoothRevThread before each test. Its start() builds HomeActivity with setup(), discards the controller, and then starts the service by hand from the next started service intent. Because the controller is thrown away, a test cannot drive pause and resume. The statics mTurnoffByUser and isScreenOff are also never reset, so a test that flips them would leak that state into later tests.

In the base class I keep the ActivityController from start() in a protected field and expose the activity through controller.get(). I also reset mTurnoffByUser and isScreenOff to false in setup, next to the other static resets. The first new test sets the LE feature to false before start() and asserts that the activity is finishing. The second disables the default adapter, calls start(), and asserts the adapter is enabled again. It then disables the adapter, broadcasts ACTION_STATE_CHANGED with STATE_OFF, and expects mTurnoffByUser to be set. After controller.pause().resume(), the next started activity should carry ACTION_REQUEST_ENABLE and the flag should be cleared. Finally, SCREEN_OFF and SCREEN_ON broadcasts should toggle isScreenOff.

I call idle() after each broadcast so receivers run before the assertions. One thing still needs a look: whether the activity or the service owns these receivers, and whether the enable call happens synchronously enough for the first assertion under Robolectric's shadow adapter.